The extensions that block a calling thread until the UI reports back each use a different waiter helper. The image picker and launcher use `ResultWaiter` with `await()`. The text input uses `ResultWaiter` with `waitResult()`. The error dialog uses `WaitDialog` with `show()`/`close()`. The movie bridge uses `Waiter` with `finish()`. These helpers do one job, yet they have different names and method names, so readers cannot tell whether they behave the same. All of these extensions should use one blocking-result primitive with one consistent API, and each should keep its current waiting behaviour.

In the image picker, `getImage` creates `resultCallback` before it sends the handler message, so a result that arrives early still finds the waiter in place. It then blocks on `await()` and reads the boolean result. Unless `stopped` is set, it next schedules a daemon `Timer` with `ImagePickerTimeoutTask` at 1000 ms in case focus never returns, creates `focusCallback`, and blocks again. The camera and gallery buttons get `ImagePickerCameraClickListener` and `ImagePickerGalleryClickListener`. The other extensions follow the same pattern with different helper classes and method names.

I want one latch type, `ResultLatch`, with `awaitResult()` to block and `setResult(boolean)` to release. The whole codebase then reads the same way. I am not keeping `ResultWaiter` and adapting the rest to it, because its own callers already disagree on `await()` versus `waitResult()`, and keeping it would keep that split. In this file the edit is mechanical: the import, both field types, both constructions, and both wait calls. The camera and gallery listener classes are also being renamed to `ImagePickerFirstClickListener` and `ImagePickerSecondClickListener`, so the construction sites here have to follow.

Ordering must not change. `resultCallback` still has to exist before `sendMessage`, and each field still has to be cleared to null after its wait returns, because the listeners and timeout task probably check for null before they signal. Those other classes, including the handler, the timeout task and the activity-result path, probably call the old release method on these fields. They need to switch to `setResult` and need a look. A double release, such as the timeout firing after focus has already come back, must stay harmless, and I should confirm the latch tolerates it.

Tests should check three things. `awaitResult()` returns the value passed to `setResult`, whether that call comes before or after the wait starts. The picker's focus wait is released by the timeout task. A second `setResult` call does not throw.